The devices tab misbehaves in several ways. Each reload adds more gap between the tiles. Answers that arrive after the user has switched tabs can crash the app. The "There are no active devices" message never appears. When login or the server fails, the spinner keeps turning with no message, or with no message at all. The remove dialog stays open after Remove is tapped. If location is already on, tapping add does nothing. Database cursors and the location client are never released. The tab should stay stable and always tell the user what happened.

In `BothDevicesFragment`, every load rebuilds the grid. It puts `null` into `alDevices` as the add tile, sets a `GridLayoutManager` with 3 columns and then calls `getDivices` on `apiService`. Loads come again after a delete, a rename or a login retry. Each one probably adds a spacing decoration, and nothing removes the old ones, so the gaps grow every time. I will clear all item decorations at the start of the setup, before the layout manager is set, so that only the current load's spacing remains. Clearing is simpler than tracking whether the decoration was already added, because the load path runs again from many places.

The Retrofit callbacks in this class (devices, login, delete, rename, command, and the plug's `connectWiFi`) all touch `getActivity()`, `progressBar` or the recycler. Once the user leaves the tab, the fragment is detached and `getActivity()` can be null, so a late answer either crashes or works on a dead view. The fix is to return early when `isAdded()` is false, at the top of both `success` and `failure` in every callback. Cancelling the requests is not an option with this callback style, and the guard covers every path in the same way.

Some outcomes currently leave the user with no answer. A `JSONException` while parsing the device list is only printed, so I will also show "Server Error!!". The empty check `alDevices.size() == 0` can never be true, because the add tile is always in the list, so the condition has to become `<= 1`. In the login callback, a reply that parses but does not report success does nothing and leaves the spinner running, so that branch needs to hide `progressBar` and show "Try Again". The "Server Error!!" branches in login, delete and send-command also leave the spinner visible, so each of them hides it.

There are smaller gaps too. The remove confirmation dialog stays open when `tv_remove` is tapped, so it should be dismissed before `remove(deviceId)` runs. In `displayLocationSettingsRequest`, the `SUCCESS` case does nothing, which means a user whose location is already on never reaches `WifiActivity`. That case should start it. The `GoogleApiClient` is connected and then never released, so I will make it final and disconnect it when the settings result arrives. In the SSID adapter, the cursor used when binding a row and the cursor `c` used when saving a network are never closed, so both get closed once they have been read.

The same patterns probably appear in other files. `ActiveDevicesFragment` has the same decoration growth, late callbacks and silent login failure. `WifiActivity`, `LoginActivity` and `SignupActivity` swallow JSON errors without a message. `TurnOnGpsActivity` never disconnects its location client. They should get matching fixes so that every screen behaves the same way.

Tests should check two things. After a delete that causes further loads, the list should hold exactly one item decoration, not one per load. A device tab whose server answer is held back until after the user switches to another tab should drop that answer without crashing or showing toasts. It would also help to check that an empty device list shows "There are no active devices".